The playback service still spells out its broadcast action names, intent extra keys, preference keys, notification id and numeric command and status codes as raw literals scattered through the file, even though a shared constants holder exists and is already used for the seek-bar change action. Any typo or drift between the service and the activity silently breaks communication, and comments have to explain what codes like 23 or 30 mean. I want every one of these values in the service to come from the shared definitions, with no change in behaviour, so both sides stay in agreement.

Right now the service mixes two styles. It registers the seek-bar receiver with Constants.ACTION_CHANGE_SEEK_BAR, but the player receiver filter, the progress-bar, seek-bar and service-to-activity broadcasts are all built from full action strings typed inline. Extras such as "extraSeekBarMax", "extraSeekBarProgress", "extraServiceStatus", "extraProgressBar", "extraActivityStatus" and "newSharedTextExtra" are literals, as are the preference keys "isPlaying" and "SeekBarMax". The foreground notification uses 11 in startForeground and again in cancel, tied together only by a comment. The progress codes 5, 6, 22 and 23 and the command codes 1, 2, 3, 4, 9 and 30 are bare integers whose meaning lives in Javadoc.

The cause of the fragility is simply duplication: the activity must use the exact same strings and numbers, and nothing but care keeps them matched. The fix is to route every one of these through the shared constants so that a single definition governs both sender and receiver. I'm not inventing a new mechanism or an enum; the codebase already has a constants holder in use for one action, so extending that pattern is the smallest consistent step. An enum would also force changes to how extras are packed into intents, which is more than this cleanup needs.

Since the switch in PlayerReceiver.onReceive uses the command codes as case labels, the replacements have to be compile-time constants, meaning static final ints, not values computed at runtime. I need to confirm the constants holder declares them that way. The values must also match the old literals exactly: PLAY, PAUSE, NEXT, STOP, PREV and NEW for the activity commands; NEXT, STOP, START and PAUSE for the progress-bar codes; NOTIFICATION_ID for 11. Any mismatch would silently break the activity, which probably still sends or expects the old numbers unless it already reads the same constants. That needs a look before I rely on it. Notably, prevPlayer sends the same code as nextPlayer, 5, so both map to the NEXT progress code; I keep that as it is.

With the names carrying meaning, several comments become redundant or misleading. The note that notification id 11 must match cancel(11) goes away because both calls now reference one constant. The onAudioFocusChange Javadoc should describe the states the activity is told about, playing, paused and stopped, rather than listing numbers, and the PlayerReceiver Javadoc should describe commands from the activity's controls and new links, keeping the remark that a missing extra reads as 0 and is ignored. That remark still holds only if none of the command constants equals 0, which I should verify.

Edge cases are about preserving behaviour. The reset path in the delayed runnable still sends -1 for the seek-bar maximum and stores 0 under the seek-bar preference key; those are sentinel data values rather than protocol codes, so I leave them inline. The empty status string sent on stop also stays. Preference keys matter across app restarts: if the IS_PLAYING or SEEK_BAR_MAX constants differ from "isPlaying" and "SeekBarMax", previously stored values would be orphaned, so the constant values should equal the old strings.

A test should pin down that each broadcast the service sends carries the same action and extra keys as before and that each command code dispatches to the right player method, for example that the NEW command reads the shared-text extra and calls getAudioList. A check that the notification posted in onStartCommand is the one cancelled in onDestroy, and that the playing flag is set true on start and false on destroy under the same key, would cover the remaining values.